The event types sent over EventBus have names that say nothing about what they mean: a boolean "Switch", a boolean "Flag", a generic "State" and an "EmptyTypeI". Switch and Flag have the same shape, and EventBus routes by class, so a reader cannot tell which subscriber hears the lock screen opening, the screen turning off or a charts refresh, and a wrong import quietly wires the wrong listener. Each event should have a name that says what happened, while the floating player's lock behaviour stays as it is.

Today the floating player base reacts to two events. A `Switch` carries `true` when the lock screen opens and `false` when it closes, and that sets `locked`, shows or hides `maskView` and refreshes the lock button. An `EmptyTypeI` is posted by the service when the screen turns off, and it opens the lock screen through `onLockClicked()` unless the player is already locked. `LockActivity` posts the `Switch` values from `onCreate` and `onDestroy`. The names, and the comments that repeat them, hide all of this.

I'll rename `EmptyTypeI` to `ScreenOffEvent` and use `LockScreenEvent` for the lock open/close signal. The tricky part is that `Switch` and `Flag` are the same boolean class under different names, and `Flag` is what `OverviewFragment_` listens to. So the old `Switch` class becomes `ChartsRefreshedEvent` and the old `Flag` becomes `LockScreenEvent`. Every import has to move to match: `FloatingPlayerBase`, the `@Subscribe` override in `FloatingPlayerView`, `FloatingService`, `LockActivity`, `OverviewFragment_` and the tests. `State` becomes `ProgressEvent` in `MainActivity`, `MainActivity_` and `FontNotificationTest`. Because the old `Switch` and `Flag` names stop existing, the compiler catches any place I miss. Anything else that still posts `Flag` for charts probably needs a look too.

The floating player test should keep pinning down the behaviour. With the lock event set to true the mask shows, and a screen-off broadcast does not open the lock screen again. Tapping the mask hides it. After the lock event is set to false, a screen-off broadcast starts `LockActivity_`.